The user info page crashes when the user-info request succeeds but returns an empty data list. It should show a "failed to get user info" message instead. The feed tab also shows the wrong loading/empty state, because its first-page state check looks at the album page rather than the feed page.

In the user-info callback, the code reads result.data.get(0) straight away. If the server answers with data that is null or empty, this throws and the page crashes. I plan to check for a null or empty list right before that read, show the existing get_user_info_fail toast, and return, so userInfoEntity and userId are never set from missing data. I'm not closing the page here, because the branch just above decides when to call view.closePage(). The only goal is to prevent the crash.

In the feed-load handler, the block that switches on feedLoadState is guarded by albumPage == 1. The line just before it checks feedPage == 1, so albumPage is clearly a copy-paste slip. With it, the feed tab's state views update, or don't, depending on album paging. I'll change the guard to feedPage == 1 and leave tabLogged and the getCurrentTab() == 1 check as they are. Tests should cover an empty and a null data list, expecting the toast and no crash. They should also cover feed page 1 updating the state views when albumPage is not 1.